BookAllNoteFragment carries dead code. It has an unused java.util.Map import, a parameters map that is built but never read in the image-to-text conversion method, and an unused local Activity variable in onActivityResult. Clean these out so the fragment is easier to read and lint stays quiet, with no change in behaviour.

In the method that converts a note image, right after the HTTP client is built with its base URL and logging, the code creates a HashMap called parameters. It puts the note content into it under "url" and then never uses it. The very next line reads the same content again into imgurl, and that value is what drives the rest of the flow. Likewise, onActivityResult assigns getActivity() to a local named activity, but the RESULT_OK check uses the static Activity.RESULT_OK and never touches the local.

I'll delete the map and the unused local, and drop the Map import, which is then unused. The HashMap import stays, because other code in the file probably still uses it; I should confirm that before the compiler does. I'm not passing parameters into the request, since the imgurl path is what the current flow relies on. Nothing observable changes, so a build and lint pass with the note conversion still working is enough verification.